The simulated payment terminal falls short of the real library in several places that applications use. Asking the customer for input through the terminal's GUI extension, showing a message on it, asking for application and OS versions, and putting the terminal into standby all lack realistic behaviour. The printout handlers for transactions, e-vouchers and reports also do not give the receipt text an application would print. I want all of these to behave like a real terminal, so that a cash-register application can be built and tested end to end, including printing receipts, with no device attached.

The test class already drives the simulated terminal through sales, refunds, batch summaries and report entries. It does not exercise the GUI extension, the updater extension, standby or any printout handler. I should check how the terminal answers these calls now, but they are probably stubs that return nothing useful. An application that relies on them cannot be tested against the simulator. The Sale example should also print the customer receipt after a sale, and that is only worth doing if the handler returns real lines.

For the GUI extension, the input call gets an input type, a masking mode, a text index, a minimum and maximum length (4 and 6 in the helper), a further number that is probably a timeout, and the text the simulated customer types. The simplest faithful behaviour is to return the text when it fits and null when it does not. Numeric input rejects letters. Alphanumeric input accepts them. Lengths outside the bounds are rejected at both ends, so "123" and "1234567" both fail. After the connection is closed, input returns null. Output to the display returns ECR_OK. For the updater extension, the applications version matches what the library reports as its own version, and the OS version is built from the os.name and os.version system properties joined by a space.

Standby needs a small piece of state that readTerminalStatus reports. It starts at TERMINAL_READY. setStandby("1") moves it to TERMINAL_STANDBY and setStandby("0") moves it back. Starting a transaction ends standby: the status reads TERMINAL_BUSY while the transaction runs and TERMINAL_READY after waitForStatusChange. The test should switch standby on before starting a sale to pin that a transaction clears it.

For printouts, I would rather build the lines from data the terminal already keeps than return fixed text. That data is the amount formatted as "43.21 PLN", the masked card ending in 1111, and the merchant name and address that readTerminalInformationData fills in, such as "ul. Łódzka 15". The customer copy ends with "CUSTOMER COPY" and the merchant copy ends with "MERCHANT COPY". The merchant copy starts with the merchant name. The fiscal printout has the same number of lines as the merchant copy, each cut to at most 24 characters. I am checking the name because its quotes and Polish letters must survive unchanged.

There are edge cases around emptiness. Before anything has happened, a handler returns an empty array, not null. A sale must not fill the e-voucher handler. Only an e-voucher operation fills it, and its merchant printout carries "EAN: 5901234123457" and "VALUE: 50.00 PLN". Report handlers show the last report. After generateTransactionAnalysis, the short analysis lists only the header and the total. The full summary also lists sales and refunds separately, in the order sale, refund, total. A handler that has already been read returns null on the next read, so a printout is handed out once. The closing-day printout ends with "BATCH CLOSED". That probably comes from the batch closing inside sellAndRefund, which I need to confirm.

The tests then need imports for the new enums and for Arrays and List, and the Sale example needs a loop that prints the customer printout. The test assertions pin exact strings and lengths, because a receipt printed by an application is only useful if those are stable.